The remembered-value block in ScreenLambda reads the transition's target value with snapshot observation suspended. It does this through an indirection helper (UtilityFacade) instead of the snapshot runtime's own API. I want this path to call the snapshot runtime directly. It should keep the same semantics: read the current snapshot, make it current without observation, read, then always restore. This removes a dependency that adds nothing here.

Today, when the transition changes or nothing is remembered yet, the code does four things. It fetches the current snapshot via UtilityFacade.currentSnapshot(). It captures that snapshot's read observer when the snapshot is non-null. It calls UtilityFacade.makeCurrent(snapshot), which hands back a SnapshotScope. After targetValue.read(), it calls UtilityFacade.restoreCurrent in a finally block, so the prior snapshot and observer come back even if the read throws. The facade probably just forwards to Snapshot.Companion, but its SnapshotScope return type hides that the previous value is really a Snapshot. I'll use Snapshot.Companion.getCurrentThreadSnapshot(), makeCurrentNonObservable and restoreNonObservable directly, and type `previous` as Snapshot. I'm not adding a new wrapper, because the runtime already exposes exactly this trio. I'm also keeping the try/finally and the null handling of readObserver as they are.

Once the last call site in this file is gone, the UtilityFacade import goes. I still need to check whether other callers rely on the facade, and whether SnapshotScope is still used anywhere, before removing either. The edge case is a null current snapshot. restoreNonObservable must accept it the same way the facade did, which needs a look. A test should pin down two things: the remembered value equals targetValue.read(), and the thread's current snapshot is restored after a read that throws.